The widget hit-test method `contains2` has a meaningless name. It gives no hint that it checks whether a point falls inside the widget's bounds, and the "2" suggests a second variant that readers then go looking for. Every widget should call it by a clear, descriptive name, with behaviour unchanged.

Today `ModEntryWidget` routes presses by testing `iconButton.contains2` first and then `searchPanel.contains2`, returning false otherwise. It also picks its hover colour with `hovered && this.contains2(...)`. Many other widgets use the same call in their draw methods: buttons, labels, slot elements, cloak layers and item tooltips. The only problem is the name. "contains2" hides its purpose. I'm renaming it to `containsPoint` rather than adding an alias, so there is one clear entry point and no lingering ambiguity.

The rename has to reach every caller across the widget classes, plus the declaration, which I assume lives on the shared widget base. Any override in a subclass needs checking too, or the project won't compile. Nothing about the logic changes. The icon row still wins when it overlaps the search panel, and the && and || hover conditions keep their grouping. A test should confirm that press routing and hover colour selection behave exactly as before.